The push sub-type enum in the push package is being renamed from PushType to NotificationType, and the notification helper still refers to the old name, so it no longer compiles. The helper's push deep-link methods need to take the renamed type. The deep-link key they build must stay exactly as it is, so tapping a push notification still opens the right screen.

Right now getNPushPendingIntent and buildNPushKey take a PushType subType. buildNPushKey joins the numeric type, naverId, subType.getKey() and uid with the noti_intent_separator string. Once PushType becomes com.nhn.android.calendar.push.NotificationType, the import and both signatures break. The catch is that this helper already imports com.nhn.android.calendar.notification.type.NotificationType and uses it for NotificationType.NPUSH.getCode(). Java cannot import two types with the same simple name, and it has no import alias.

I keep the existing import for the notification-type enum, because the method bodies use it. I spell out the push one by its full name in the two signatures, which are the only places it appears. The other way round would mean fully qualifying the NPUSH reference and any other uses of the local enum, which is more noise. The body stays the same, so the renamed type still has to offer getKey() with the same key strings, or the deep-link format changes. Callers need the same treatment, for example the dialog activity that also imports the notification-type enum. A test should pin down that buildNPushKey, given a sub-type, gives the same separator-joined string as before.